In the Slovenian UI translations, the prompt that asks whether a restored project should be requested for reactivation says "ponovno arhiviran" (archived again) instead of "activated again". Users asked to reactivate a project get the opposite meaning, which is misleading. The Slovenian text should match the German source.

The Slovenian resource bundle Messages_sl maps German source strings to Slovenian in a hashtable. The key "Möchten Sie beantragen, dass dieses restaurierte Projekt wieder aktiviert wird?" asks whether to request that the restored project be activated again. Its current value, however, ends in "ponovno arhiviran", meaning "archived again". That contradicts the German key, and it is easy to confuse with the neighbouring entry about restoring a project from the archive. The fix is to replace "arhiviran" with "aktiviran" and leave the rest of the sentence as it is, since the rest already translates the source correctly.

Only the value changes. The German key must stay byte-for-byte the same, including the \u00f6 escape, because lookups match on it exactly. It would be worth a quick search for other Slovenian values that use "arhiv" where the key says "aktiv". A small test could fetch this key from Messages_sl and check that the value contains "aktiviran" and does not contain "arhiviran".